The vehicle presenter's specs request is written against unclear one-letter names for the HTTP call, its response type and the response body. That makes it hard to read and check. It should use the client library's normal, readable API, and its behaviour should stay the same.

Today `loadVehicleSpecs` makes its request only while `GarageRepository.getSpecsLiveData().value` is null. It calls `getVehicleSpecs` with the stored language code and passes an `ArbaCallback<VehicleSpecsResponse>(null, h())` through a method named `Y`. The callback's `onResponse` takes a `t<VehicleSpecsResponse>` from the import `n.t`, and it reads the body with `a()`. Nobody can tell from those names that this is Retrofit's `Call.enqueue`, `Response` and `body()`. I will switch to the plain `retrofit2.Response` import and write `enqueue` and `body()`. The garage, license-plate, upgrades, language and password-reset callers need the same switch, and `ArbaCallback` probably has to declare `onResponse` with `Response` too.

I am leaving the logic alone. A null body still returns early, so the live data stays null and the next presenter asks again. A non-null body still goes to the live data through `n(data)` and to `h().showSpecs`. Names such as `n` and `h` stay as they are for now. A test should cover both paths. With a body present, the live data is set and `showSpecs` gets that data. With a null body, neither happens.